When the server fails, the question category screen silently repeats its category request many times before telling the user anything. It should ask once and, on a network error, show the "网络不好，请稍后重试！" toast right away, so it doesn't hammer a failing server or keep the user waiting.

Right now getClassifyItem takes an attempt counter that starts at 0. On OnError it shows the toast only when the count equals 10. Otherwise it increments the count and calls itself again. So a failing network produces 11 requests (i from 0 to 10) before the user sees the toast. The `QaClassifyActivity.this != null` part of that condition is always true, so it adds nothing. I'd rather drop the counter than lower the limit. Any retry here multiplies load on a server that is already down and delays the message. Related screens are also moving away from automatic re-requesting on failure: SearchActivity and MarkFragment are both being changed to stop re-requesting on a network error.

So getClassifyItem takes no argument, onCreate calls it plainly, and OnError just shows the toast. The surrounding try/catch stays as it is. A test should make getCate throw, open QaClassifyActivity, and assert two things: the toast text appears, and the endpoint was asked exactly once.